The "mine" page in user center styles 3 and 4 breaks when the backend config has no header function group, for example when its entries are moved into another group. When a notice badge refresh arrives, the fragment fails instead of showing the red dot on the affected entries. Badges should still appear on the remaining function groups whether or not a header group is configured.

In both UserCenterStyle3Fragment and UserCenterStyle4Fragment, refreshNoticeNumber always calls headerFunctionChildAdapter.notifyDataSetChanged() and then functionAdapter.notifyDataSetChanged(). Probably the header adapter is only created when the config has header functions, so with an empty header group it stays null. The first call then throws, and functionAdapter is never refreshed, so the badges on the other groups never show. The smallest fix is a null check around the header adapter call in each fragment, with the functionAdapter refresh left unconditional. I prefer that to always creating an empty header adapter, which could change layout or empty-state behaviour I would first have to check in the base fragment.

For tests, I want one scenario shared by both styles: a static helper in UserCenterStyle3FragmentTest that the style 4 test also calls. It logs in a member and changes the server data so the first "header" entry is removed and placed into slot 1 of the "other" array. That should leave no header group. It then shows the mine view and waits until the v_function_dot on entry(v, 1, 0) becomes visible. This confirms that the refresh completes without a header adapter and that the badge reaches entry(v, 1, 0).